The partial-permission dialog in WeexFragment no longer compiles because SUIDialog's method names have changed. It should still ask the user whether to grant more permission or continue with the current one, built against the SUIDialog API other dialog callers now use.

When only part of the permissions is granted, WeexFragment builds an SUIDialog with a message and two button texts. It wires up a SUIDialog.ButtonClickListener through setOnButtonClickListener and shows the dialog with show(getChildFragmentManager()). SUIDialog now takes its button listener through setListener and is shown with showDialog, so both calls here are stale. The other callers are moving to the same names: PermissionDialogHelper and AlertDialogWrapper both switch to setListener, and PermissionDialogHelper switches to showDialog.

I'll change only the two method names. The anonymous listener, its onButtonClick body with the super call and dialog.dismiss(), the child fragment manager and the return true stay as they are. I'm not adding a wrapper or an adapter, since the other callers just use the new names directly. I still need to check that showDialog takes a FragmentManager, and whether any other callers still use the old names. A test should confirm that the dialog appears with both buttons, that each button dismisses it, and that the method still returns true.